On the robot map home screen, the clickable items are currently treated as entries in a robot function menu. The screen should instead show push-message banners. Tapping a banner should open the detail for that message. Closing a banner should clear its reminder so it does not come back. Users need to be able to act on alerts straight from the map screen and dismiss the ones they have already handled.

Right now RobotMapHomeActivity implements RobotFunctionMenuPopup.OnItemClickListener. Its onItemClick(i) hands the index to RobotFunctionNavigator.onFunctionClick, together with the activity, viewModel.deviceId, and some further arguments that end with currentMap.mapID. So taps are routed as function-menu actions. The screen has no idea of a message, and no way to delete one.

I want the activity to listen to the banner adapter, through BannerAdapter.OnBannerItemClickListener, instead of the popup menu. That listener probably declares two callbacks: onItemClick(i: Int) and onItemDelete(msgId: Int). A click still needs the same context as before: the index, the activity, the device id and the current map id. So I keep that argument list and send it to PushMessageManager.jumpToDetail rather than writing a new navigation path in the activity. For a delete, the right owner of alarm state is PushMessageManager, so onItemDelete calls clearAlarmMsg(msgId). Clearing there stops the reminder from being shown again, instead of only hiding the view. The imports for RobotFunctionNavigator and RobotFunctionMenuPopup are no longer needed and go.

I still need to check that the BannerAdapter interface really has exactly these two members, and that jumpToDetail takes the same argument order that onFunctionClick did. Whatever used to show RobotFunctionMenuPopup with this activity as its listener has to be moved over to the banner adapter. Note that onItemClick receives a position while onItemDelete receives a message id, and these two must not be confused. A test should check that tapping a banner calls jumpToDetail with the current deviceId and mapID. It should also check that closing a banner calls clearAlarmMsg with that banner's msgId, and that the banner does not reappear.